The response callbacks for the red-packet receiver list, and many other screens, depend on the HTTP library through the unclear names `a_2` and `e_2` in `com.okhttplib` and `com.okhttplib.a`. Callback code should instead refer to the library's readable response and callback types, so that the handlers are easier to read and maintain. Screen behaviour must not change.

Today `RedPacketReceiveFirstCallback` extends `e_2<RedPacketReceiveMeta>` and overrides `onResponse(a_2 response)`. It calls `super.onResponse`. It then updates the cursor, the header stats and the rows only when the response is non-null, successful, has data, and that data is a `RedPacketReceiveMeta`. The handling logic is fine. What is poor is the library surface it binds to, whose names say nothing about their role. I plan to switch this class to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. The same swap goes into the sibling callbacks: the more-pages receiver callback, the resume, tag, dating, expert, select-app, next-article and area callbacks. A partial rename would leave overrides that no longer match the base class signature.

The body stays exactly as it is, including the null and `instanceof` guards, the `super.onResponse` call and the `throws IOException`. I still need to check that `HttpInfo` exposes the same `isSuccessful` and `getData` methods. A compile of every callback is the main check. A test could feed a failed response and a wrongly typed response and confirm that the activity's header, rows and empty view stay untouched.